The status-view code across the Epth5 fragments uses unclear numbered names: ErrorViewHolder's visibility toggle is called setVisibility2, and there are presenter accessors and fields ending in "2". Readers can't tell what these are for. Give them plain, descriptive names with unchanged behavior.

ErrorViewHolder in BaseEpth5Fragment wraps the failure layout. Its setVisibility2 toggles only the root view, leaving the image, text and reload-button visibility set by onLoadError alone. The "2" suffix says nothing. It is a method on the holder, not a View subclass, so naming it setVisibility overrides nothing and clashes with nothing. In this fragment, hideStatusView, the error-view setup and onLoadFailed call it. I rename it to setVisibility, keeping the root-only behavior and the existing null checks on errorView.

The same cleanup covers sibling files. In AppletsFragment, getPresenter2 becomes getAppletsPresenter. It carries @Override, so the AppletsPage interface probably declares it and needs the same rename. In CardPageFragment, presenter2 becomes cardPresenter. Any remaining setVisibility2 or getPresenter2 callers elsewhere will fail to compile, so the build confirms the rename is complete. A test should check that hiding and showing the error view still affects only the root view.